In the settings text field's age calculation, the comment with the worked example is broken across two lines mid-sentence. That makes it read awkwardly next to its neighbours. It should be rejoined into one sentence so the explanation of the birthday-not-yet-reached adjustment reads cleanly.

The code in SettingsTextField takes the plain year difference between today and the birth date. It then subtracts one when today's month is earlier than the birth month, or when the months match and today's date is earlier than the birth date. The comment above this explains the rule and gives an example: born 15 June 1995, today 1 March 2024, giving 29 − 1 = 28. The problem is that the example sentence is split after "born 15 June 1995 and", leaving a stub line that looks like a leftover.

I only rejoin that sentence onto one line. The calculation and the rest of the comment stay as they are, so no behaviour changes. A matching tidy-up of the comment in the Audio class's age calculation goes with it, so both places describe the month-and-day comparison the same way. No test needs to change, though a check on the June 1995 versus March 2024 case would be worth having.